The ad-callback class used by the category detail adapter is hard to read. Its constructor parameters and local variables have generic names such as str, i and categoriesDetailAdapter, which don't say which value is the logo path, which is the action and which is the owning adapter. A comment also refers to a counter field by a name that no longer matches AdCounter. Rename these to meaningful names and fix the comment, so maintainers can follow which screen opens with which extras. Behaviour must not change.

AdCallbackListener stores a host adapter, a logo path, a dialog and an action code. When the callback fires, action 0 starts CustomizeActivity with the "logoPath" extra. Any other action starts SaveActivity with "logoPath" and "isEdited" set to false. Both paths then dismiss the dialog. The fields already have clear names (host, logoPath, dialog, action), but the constructor takes str and i, and the locals in the switch repeat str, str2, categoriesDetailAdapter and categoriesDetailAdapter2. The comment mentions AdCounter.count, while the surrounding code uses AdCounter.clickCount, for example in AdResultHandler.

I plan to match the constructor parameters to the fields they fill. I'll also rename the switch locals to logoPath/host and logoPath2/host2 rather than collapsing them into shared locals before the switch. Keeping the per-case locals keeps the change a pure rename and leaves the control flow exactly as it is. The sibling classes SeeAllClickListener, SeeAllAdCallback, DialogClickListener and AdResultHandler get the same treatment, and I'll update the matching AdCounter comment in DialogClickListener to clickCount so the two comments agree.

Shadowing is the one edge case. Inside the switch, the locals named host and logoPath hide the fields. Each is assigned directly from this.host or this.logoPath, so the values are unchanged. Intent targets, extra keys and the dismiss-after-start order all stay the same. A test should check that action 0 launches CustomizeActivity with the logo path, that any other action launches SaveActivity with isEdited false, and that the dialog is dismissed in both cases.